In the new-survey screen, tapping a filled media slot that holds a PDF does nothing useful: the user cannot open the attached document. Tapping it should open the PDF in a viewer screen so users can check what they attached.

The survey test already checks that once media is attached, each slot shows its `select_img_card` and hides `add_icon`. I have not confirmed what the click handler on `select_image` does for a filled slot whose attachment is a PDF, but it evidently does not launch a viewer. So the adapter's click handling needs a branch: when the slot holds a PDF, it starts `PdfActivity`, passing the document location under the "pdf_url" extra. Images and empty slots probably keep their current behaviour; I still need to look at how the adapter tells a PDF from an image. It may be by URL or by MIME type.

`PdfActivity` probably needs to exist, or be checked, and registered in the manifest. The test extends the existing survey test. It clicks `select_image` in slot 2, which is presumably the PDF slot, and takes the next started activity from the Robolectric shadow of `app.current()`. It then asserts that the component is `PdfActivity` and that the "pdf_url" extra equals `pdfUrl`. This pins down both the target screen and the data it receives.